Several Android version checks in the app compare Build.VERSION.SDK_INT against bare API-level numbers such as 24, 23, 26 and 21. These are hard to read and easy to get wrong. The checks should use the named platform version codes so their intent is obvious, without changing behaviour.

In MerchantPurchaseActivity the camera-capture path checks whether SDK_INT is at least 24. When it is, it grants write URI permission and passes a FileProvider URI built from getPackageName() plus ".fileProvider" as EXTRA_OUTPUT. The literal 24 only means something to a reader who remembers that it is Nougat, the release where file URIs stopped being allowed across app boundaries. I am swapping it for Build.VERSION_CODES.N, which is the same value, so the comparison stays the same and only the meaning becomes explicit.

The same pattern appears in other places, and I am updating them to match. ShopManagementAddActivity uses 24 → N. PermissionsUtils uses 23 → M in both checkPermissions and the request path. StandardizedActivity uses 26 → O and 21 → LOLLIPOP. For that last one I keep the strict greater-than exactly as written rather than tidying it, because changing the operator would change behaviour. There is nothing new to unit test. A check that the camera and permission flows behave the same on devices just above and below each threshold is enough.